The sales forecast form tests play a scenario across several separate host runs. For example, one run saves a scheme through the wizard and a later run opens the scheme list to check it. Each test's scenario should run as one sequence of steps in a single host run, as the other plugin tests are being changed to do. The tests should also stop needing a private helper that copies step arrays together by hand. Assertions about the list must still look only at what the list printed, not at the wizard output that now comes before it.

Today wizardStep3 builds a String array by hand. It puts WIZARD first, then two "click btnnext" steps, then sets tfschemename to the given name and stepperfpredictlength to a fresh LENGTH value, then adds any extra steps the caller passes. It hands the whole array to TestHost.run. listShowsOnlyOnlineSchemesWithoutSubService calls it once to save a scheme and then makes a second TestHost.run call to open ids_sf_std_app_config. That makes the test depend on state surviving from one run to the next, which is the pattern being removed from the other tests.

TestHost.run is changing to take Object... and to expand any String[] among its arguments in place. With that, the wizard prefix only has to be data. I turn the helper into one that returns just those five opening steps, and every caller passes that array plus its own steps to a single run call. This replaces the arraycopy bookkeeping and gives the list test a way to save and then open in the same run. The duplicate-name and enable tests simply switch to the new form. The explicit wizard run inside the duplicate-name test stays as it is, because it reuses the same length on purpose.

The catch is that the list test's output now includes the wizard's output. Its checks for "visible: cardflexnewscheme = false" and for no "entryentity" should apply only to the list. I cut the output from the last "> open" onward. The runner echoes each step with a "> " prefix, and the list open is the final open step, so the last match is the right place to cut. If that marker were missing, substring would throw, and the test would fail loudly rather than pass by mistake. The test still has to show that a freshly saved scheme, with no sub-service, does not appear in the list.